The test harness has two problems. First, the backend server is started again whenever a new Robolectric sandbox loads the harness, so later test classes in the same JVM collide on the port. Second, the collected screen texts include text from pages that have been scrolled off screen. Tests should start the backend only once per JVM and should see only the text actually on screen.

At the moment startBackend keeps the server in a static field and guards it with a synchronized static method. Each Robolectric sandbox loads AppHarness through its own class loader, so every sandbox gets a fresh null field and tries to call BackendServer.start again on the port taken from MaterialMenuView.b_3, which probably fails or binds twice. The system properties are shared across class loaders, so I can keep the running server there under a key. I also have to lock on something shared, and System.class works because it is the same class in every sandbox, whereas the AppHarness class lock is per loader. I store the object and not a string because the property table is a Hashtable and accepts any value. The server is never stopped, which is fine for one JVM.

texts currently filters only on isShown. That check is still true for children of a pager or scroller whose page sits outside the viewport. I'll add a check on getGlobalVisibleRect, which returns false when none of the view lies on screen. A test should scroll to a second page and assert that the first page's labels are absent. It should also show that two test classes share one backend.